In CourseDetailsModule, the two comment-related provider methods have their names swapped. provideCommentView returns the presenter and provideCommentPresenter returns the view. A doc comment exists only to warn readers about this. Each method should be named for what it provides, so the module reads correctly without that caveat.

Right now provideCommentView takes a CommentPresenter and returns it as CommentContract.Presenter. provideCommentPresenter takes the CourseDetailsActivity and returns it as CommentContract.View2. The javadoc above the first method admits the mismatch. Dagger resolves bindings by return type, so the names don't affect what gets injected. They only mislead whoever reads the code. I'll swap the two method names and delete the apologetic comment, leaving the signatures' types and bodies as they are.

The generated factories call these methods by name. CommentViewFactory has to call provideCommentPresenter, and CommentPresenterFactory has to call provideCommentView. CommentViewFactory's class comment also names the method, so it needs the new name. The factory class names themselves stay mismatched with their types. Renaming them is probably best left to regeneration, not hand edits. Any other direct callers of these module methods still need a check. A test should confirm that the component injects CommentPresenter as the Presenter and the activity as View2.